Kotlin code that opens the search screen calls SearchActivity.getCallingIntent(activity) directly on the class. That call does not resolve today, because the builder exists only on the nested Companion object. The call should work as written so Kotlin callers can launch search the usual way.

SearchActivity is a Java class that holds a public static Companion instance, and the only intent builder lives on that Companion. A Kotlin caller sees a Java class, not a Kotlin companion object, so SearchActivity.getCallingIntent(activity) does not resolve. Only SearchActivity.Companion.getCallingIntent(activity) would. One fix is to edit every Kotlin call site to go through Companion, but those call sites follow normal Kotlin style, and the same gap exists in AnnounceMarketPlaceActivity and OAMenuActivity. I'd rather add a static getCallingIntent(Activity) on the class that delegates to Companion. That keeps a single place that builds the intent and leaves the callers alone.

The static method must match the Companion's signature exactly and simply forward the call, so the extras and flags stay identical. OAMenuActivity also has an overload that takes productName, and I'll mirror that overload there. A test should check that the static method and Companion.getCallingIntent produce the same intent, including component and extras.